The all-projects listing has two problems. First, the pager breaks on the last page of each block. On page 10 with ten page links per block, the links shown are 11–20, so the current page is missing. The previous-block and next-block targets also land one block off. Every other page works. Second, project names and descriptions are written into the page raw. A name or description containing characters such as <, > or & is read by the browser as markup, which breaks the layout. Both should display correctly, with text shown literally.

The pager math treats pages as if they were zero-based, but dis_page_int is one-based. partPage is meant to be the position of the current page within its block of numberPerPages links, so it should run from 1 to numberPerPages. It is computed as dis_page_int % numberPerPages, which gives 0 exactly when the page is the last one in a block. The same mistake appears further down, where dis_part_old = dis_page_int / numberPerPages chooses which block the link loop starts from. For page 10 with ten per block, that value is 1, so the loop starting at numberPerPages*dis_part_old prints 11 through 20, and the current page is not among the links.

The wrong partPage also shifts the jump targets. dis_part_1 is dis_page_int - partPage - (numberPerPages-1). For page 20 this gives 11, the start of the current block, when it should point to the previous one. dis_part_2 is dis_page_int + (numberPerPages - partPage) + 1. For page 10 this gives 21, which skips a whole block instead of going to 11.

The fix is the standard one-based conversion: shift down by one, take the modulo or divide, then shift partPage back up. partPage becomes (dis_page_int-1)%numberPerPages+1 and dis_part_old becomes (dis_page_int-1)/numberPerPages. Checking this: page 10 gives partPage 10, block 0, links 1–10, next target 11. Page 11 gives partPage 1, block 1, links 11–20. Page 20 gives a previous target of 1. The existing clamps on dis_part_1 keep the low end at 1. I still need to check whether dis_page_int is guaranteed to be at least 1 before it reaches this code. If it could be 0, then in Java (−1)%n is −1 and (−1)/n is 0, so the formulas give partPage 0 and block 0. That is not a crash, but it does mean an earlier clamp matters.

For the display text, the project name and description go through TextUtils.truncateBytesWithMark and are then printed as-is. I want to HTML-escape <, >, &, double quote and single quote on output. The order is important. Escaping must come after truncation. Otherwise the byte limit counts entity characters, and the cut could split something like &amp; in half, leaving broken markup. Escaping last keeps the visible length the same as it is today and guarantees whole entities.

I'll put the escaping in a small private static helper in this class rather than changing TextUtils or other files. It returns null for null so the current null handling is unchanged. It's worth checking whether the project already has a shared escaping utility I could reuse. Keeping it local means this page is the only thing that changes. Other values printed on this page, such as the manager fields, can be reviewed separately. This change targets the free-text name and description.

Tests should pin down the following, using numberPerPages of 10. Page 10 lists links 1–10 and its next-block target is 11. Page 11 lists 11–20. Page 20's previous-block target is 1. Pages in the middle of a block behave as before. On the text side, a project named with angle brackets or an ampersand should display those characters literally. A long name containing & should be truncated at the same point as before, with the ampersand fully escaped and never cut mid-entity.